The image card view loads its pictures through wrapper callback and option types: `LoadCallback`, `ImageLoadListener` and `ImageOptions.defaults()`. These do not line up with what the Universal Image Loader `ImageLoader.loadImage` call takes. Callers of `loadImage`, `startLoad` and `retryLoad` should be able to pass the image loader's own listener types directly, and the load should use the loader's own default display options. That lets the first-image load, the single retry after a failure, and the static retry helper all work against the library's API without an extra adapter layer.

Right now `loadImage` takes an `ImageLoadListener` and passes it, together with `ImageOptions.defaults()`, to `ImageLoader.getInstance().loadImage` when `imageUrl` is non-empty. `startLoad` and the static `retryLoad` take a `LoadCallback`. The first-image path builds an anonymous `LoadCallback` that overrides `onLoadingFailed(String, View, FailReason)`. That signature already matches the image loader's listener interface, so the wrapper types add nothing. They also leave the listener and options types out of step with what `ImageLoader.loadImage` expects.

I'll make `loadImage` accept the library's `ImageLoadingListener` and pass `DisplayImageOptions.createSimple()` for the options. `startLoad` and `retryLoad` will take `SimpleImageLoadingListener`, and the anonymous callback becomes a `SimpleImageLoadingListener` subclass. That keeps its `onLoadingFailed` override and gives no-op defaults for the other callbacks. I could type everything as the `ImageLoadingListener` interface. But the anonymous class only overrides the failure method, so an interface would force stub methods at every call site. Keeping `loadImage` on the interface still lets any full listener through. One trade-off: `createSimple()` probably differs from whatever `ImageOptions.defaults()` configured, for example caching. I still need to check whether the card depends on memory or disk caching.

Other call sites of `startLoad`, `retryLoad` or `loadImage` elsewhere in the project still need a look. Anything passing a `LoadCallback` there will stop compiling until it moves to the library listener. The retry-once logic behind `loadCount` stays as it is, and so does the empty-URL guard. A test should check that a failing URL calls the listener's `onLoadingFailed` and that a retry goes through `retryLoad` with the same listener. It should also confirm that an empty `imageUrl` makes no loader call at all.